The deserializer for on-device ML model records still calls the builder's old bare-named setters for name, version and flavor. The builder now exposes prefixed setters, so the adapter has to use the setter names the builder actually provides and keep compiling and reading these fields correctly.

OnDeviceMLModelAdapter reads a Thrift-style struct. It walks the fields by schemeField.fieldId. For fields 1, 2 and 3, when the type id is 11 (string), it reads a string and passes it to builder.name, builder.version and builder.flavor. Any other type id is skipped through ProtocolUtil.skip. The builder's setter naming is moving to the set-prefixed style, probably as part of a wider change to the generated model builders. So the adapter must call setName, setVersion and setFlavor.

The field ids, the type checks and the skip fallback stay exactly as they are. Only the method names change. I could keep the old names around as aliases on the builder, but that would leave two ways to set the same field. Renaming the call sites keeps the code consistent. I still need to check whether other fields further down this adapter, its write path, or other adapters call the old builder names as well.

A round-trip test should pin this down. It should serialize a model with name, version and flavor set, read it back, and check all three values. It should also confirm that a field 1 arriving with a wrong type id is still skipped.